The shared property-conversion helpers used by the designer's property sheets have grown several names for the same conversion: Boolean to choice index, index back to boolean, number to text, colour to RGB and expression to text. Each editor class picked whichever name it found first. The font properties of this element model (bold, italic, underline, strike-through, font size and PDF embedded) use yet another set. Every caller, including this one, should use a single, consistently named conversion for each job, so that readers and future editors cannot pick a subtly different duplicate by mistake.

Today `getPropertyValue` here turns the own-font flags (`getOwnBold`, `getOwnItalic`, `getOwnUnderline`, `getOwnStrikeThrough`, `isOwnPdfEmbedded2`) into property-sheet values through `PropertyValues.booleanToValue`. It turns `getOwnFontSize` into text through `integerToValue`. On the way back, `setPropertyValue` casts the Integer from the sheet and calls `integerToBoolean` before handing it to `setBold4` and the related setters. Other editors do the same work under different names: `fromBoolean`, `booleanToIndex`, `toBoolean`, `indexToBoolean`, `valueToBoolean`, `fromExpression`, `colorToRgb`. `BandNode` also uses `booleanToValue` for the split-allowed flag, which is probably a plain boolean. So that one name covers two inputs that likely behave differently.

That overlap is the real hazard. The "own" getters here probably return a nullable Boolean, where null means the style does not set the value itself and it is inherited. A primitive-boolean conversion would lose that third state. I am settling on one name per conversion. `booleanToInteger` is for primitive flags. `booleanObjectToInteger` is for nullable Boolean objects. `intToBoolean` handles the reverse direction, `integerToString` handles number to text, and `expressionText`, `toRGB` and `toColor` cover the rest. The object variant is the one this class needs for its own-font getters, since those are exactly the values that can be unset. I prefer descriptive names over keeping one of the terse existing ones, such as `fromBoolean`, because a terse name hides whether null is accepted.

The setter side needs care too. Every flag branch casts `(Integer) value` and then calls `intToBoolean`. I need to check whether the choice list for these font flags has an inherit entry, and how `intToBoolean` maps it. If the setters `setBold4` and the rest accept a nullable Boolean, the reverse conversion should preserve null rather than coerce it to false. `setFontSize` keeps its `stringToInteger` call, and the string properties keep `nullToEmpty` and `emptyToNull`. Once all callers are switched, the older duplicate helpers in `PropertyValues` can be removed. Any remaining callers in files I haven't touched yet must move over first, or the build will break.

A test should round-trip each font property through `setPropertyValue` and `getPropertyValue` for true and false. It should also cover an unset own value, to confirm the sheet shows the inherit choice and not false. Font size needs checks for a null value and for a numeric value converted to text and back. A small check on the primitive `booleanToInteger` and `intToBoolean` pair, matched against the split-allowed and using-cache flags, would confirm the index order did not flip during the consolidation.